Some names in the videos fragment say the wrong thing about what the code does. The click listener on the gallery adapter is named as if it opened media details, but it opens the tapped folder as an album. The two storage permission flags are named as if they meant "granted" when they mean "denied", which needed a warning comment. I want names that match the behaviour, with no change to how the app works.

In VideosFragment the adapter gets a MediaDetailsClickListener. The class's own doc comment says it opens album details and uses the tapped item's title as the album name. The comment at the call site adds that a tap opens media details instead of playing a video. A reader expects a per-video details screen, which is misleading, so I am renaming the class to FolderItemClickListener, its constructor as well. The constructor still takes the fragment. Lower in the file, writePermission and readPermission are true when checkSelfPermission does not return PERMISSION_GRANTED. A comment points out that inversion. Renaming them to writeDenied and readDenied makes that comment unneeded. The SDK_INT >= M check combined with the OR of the two flags reads the same as before and still triggers the request for both permissions.

These are pure renames. I prefer them to rewriting the logic or flipping the booleans, because flipping would mean negating them in the condition and could introduce a mistake. The listener class is package-private, so I still need to search the package for any other constructor calls or references to MediaDetailsClickListener and update them. No behaviour changes, so there is nothing new to test. A check that tapping a gallery item opens the album view, and that the permission request still fires when either permission is missing, would confirm it.